The class that rebuilds the derived album, artist and genre browse tables from pending work items imports Pair, TuplesKt, CollectionsKt and Intrinsics from short, unclear packages (e8, f8, t8). It should use the standard Kotlin runtime classes so it builds against the real library and reads clearly.

The rebuild logic here only touches these helpers through their class names, probably as Pair, TuplesKt.to, the CollectionsKt extensions and the Intrinsics null checks. The cause is just where the imports point: e8.Pair and e8.TuplesKt, f8.CollectionsKt and t8.Intrinsics are not packages the project should depend on. The right homes are kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Since the simple names stay the same, I only need to change the import lines and not the method body. That keeps the rebuild behaviour untouched. I don't want to rewrite the calls into plain Java collections.

Sibling files get the same treatment, with StringsKt, MapsKt, RangesKt and Function0 moving to their kotlin packages. I still need to check that every method this class calls on these helpers exists under the same name in the stdlib versions. A test should compile the class and run one rebuild pass over a small set of pending items. It should then check that the album, artist and genre rows match what the rebuild produced before.